The adapter that reads a delete-slot response types its success and validation-error branches with generic pair and nullable-name models. The success and validation-error variants should instead be typed with models that describe those variants, so callers of DeleteSlotData get accurate types and the code reads as what it represents.

Right now NodeAdapter3 builds DeleteSlotData by rewinding the reader for each branch. For each one it checks a possibleTypes condition against __typename and parses the branch if the condition holds. The deleteSuccess local is declared as StringPair3 and filled by StringPairAdapter3. The validationError local is declared as NullableName11 and filled by NullableNameAdapter11. These generic names say nothing about the payloads. If DeleteSlotData's fields are now typed as DeleteSlotSuccess and FragmentData2, these locals no longer line up with them.

I'm switching the two locals' declared types and the imports to DeleteSlotSuccess and FragmentData2. I'm keeping the adapters, the condition checks and the rewind flow as they are. That means StringPairAdapter3 and NullableNameAdapter11 probably need to return the new types, and I need to check they do. I also need to confirm DeleteSlotData's constructor takes these types and look for other references to the old models. A test should feed responses of each typename and confirm the right branch is populated with the right type, while the others stay null.